NearbySearchHandler's listener interface declares no methods. Completion is delivered by casting the listener to a separate UI-side receiver type, so any listener that doesn't also implement that type crashes when a nearby search ends. The listener interface should state the completion callback itself, with true on success and false on error. The handler's field names should also match what the settings code now reads.

Right now NearbyListener is an empty interface. When a search finishes, the handler casts `listener` to NearbySearchReceiver from the ui package and calls onNearbySearchFinished: false from the error path, true when the "ACTION_SHOP_SEARCH_NEARBY" result arrives. The compiler can't check that contract. A listener that implements only NearbyListener compiles fine and then throws a ClassCastException at runtime, and the data layer depends on a UI type. I'll move the callback into NearbyListener as onNearbyChanged(boolean) and call it directly. Then the import of NearbySearchReceiver goes away, and the doc comment states the true/false meaning instead of the cast requirement. The listener must still be non-null while a search runs, because both paths call it unconditionally, and I'm not adding a null check. GoodsFavoriteManager's listener is being changed the same way.

The settings callback now reads `NearbySearchHandler.shop`, so I'm renaming the static `searchConfig` to `shop`. I'm also renaming the task field `nearbyService` to `requester`, and clearNearbyService has to follow. Other users of the old names and of NearbySearchReceiver probably exist and still need a look. A test should drive both completion paths and check that a plain NearbyListener gets false on error and true on success. It should also check that `search` goes back to false in both cases.